When a download finishes while the app is running, the main activity should tell the user with a toast reading "Main activity download completed". Nothing checks this today, so the feedback could silently break. It needs coverage through the running app.

The session tests drive the real screens through `AppRun`, but no test covers the main activity's reaction to the system's download-complete broadcast. The activity probably registers a receiver for `android.intent.action.DOWNLOAD_COMPLETE` that shows a toast. Whether that receiver is registered at startup, and with which export flags, still needs a look in the activity. If it is registered in a manifest or only on some screens, a broadcast from the activity might not reach it.

I want the test to go through the app instead of calling the receiver directly, so registration itself is covered. It starts a run with `saved = false`, sends the broadcast from `run.activity`, and idles the main looper so Robolectric delivers it. Then it asserts the exact text from `ShadowToast.getTextOfLatestToast()`. It needs the `Intent` and `ShadowToast` imports. Pinning the exact string catches a wrong or missing toast, but not a duplicate toast.